The app-wide component interface is broken. The injector declared for the SBP refund screen is never closed, so every declaration after it, starting with the contractor events filter, ends up nested inside that injector and the braces do not balance. The interface cannot compile as it stands. Three screens also have no injection entry point yet: the language picker (LocaleChangeFragment), document confirmation settings (SettingsDocumentConfirmationActivity), and account analytics (AnalyticsFragment). Analytics needs the account's currency, id and name. The interface should compile again, keep the two SBP document entries, and let all three screens be injected.

Right now, after `helpInstructionsBuilder()`, the interface declares the private-person SBP transfer builder and then `SbpTalreVanBuilder` for `SbpRefundFragment`. `SbpTalreVanBuilderInjector` opens its body and declares `inject(sbp.refund.ui.SbpRefundFragment target)`, but its closing brace never comes. The next thing is the contractor events filter comment and its builder, so from that point down, up to `ContractorsFilterComponentInjector`, everything is parsed as members of `SbpTalreVanBuilderInjector`. There is one close brace too few, and the file fails to compile. Even if the count were patched somewhere else, the contractor entries would be nested declarations instead of component methods.

The cause is probably the two SBP blocks being dropped in between existing entries without their final brace. Adding that one brace in place would be the smallest fix. I would rather move both SBP blocks to the end of the interface, after `ContractorsFilterComponentInjector`, and close `SbpTalreVanBuilderInjector` properly there. That way the existing entries from help down to the contractor filters stay together and untouched, and new screen entries can go at the tail. The `SbpTalreVanBuilder` name is unclear next to the refund fragment it serves. I am keeping it as is, because the refund fragment and whatever implements this interface probably already refer to it.

For the three new screens I am following the two patterns already in the file. Screens that need no runtime input get a plain method returning an injector with a single `inject` method. That covers `locale.LocaleChangeFragment` and `SettingsDocumentConfirmationActivity`. Analytics takes arguments, so it follows the builder style used by the SBP entries: setters for `accountCurrency`, `accountId` and `accountName`, all typed as String, then `build()` returning an injector for `AnalyticsFragment`.

Naming needs care. The document confirmation entry ends up as `activityComponent()` returning `ActivityComponentInjector`. That name is very generic for a single settings screen, and it could collide if another plain activity is added later. I should check what the activity calls before settling on it. If the activity already calls that name, I keep it. For analytics, nothing at the interface level forces all three setters to be called before `build()`. Whatever implements the builder should decide what happens when one is missing, because otherwise an analytics screen with a null account id could slip through quietly.

Other code has to follow. Whatever implements `AppComponent` needs the three new methods and the corresponding builders and injectors. If Dagger generates it, the bindings for these screens' dependencies have to be reachable from this graph. `LocaleChangeFragment`, `SettingsDocumentConfirmationActivity` and `AnalyticsFragment` must actually call their entry points. The SBP refund and private-person fragments should keep working unchanged, but their call sites still need a look to confirm they use the same method names.

A test should first of all pin down that the component builds. Then, for each of the three new screens, it should check that calling the entry point and `inject` fills the fragment's or activity's injected fields. For analytics, it should also check that the currency, id and name passed to the builder reach the screen's dependencies unchanged. It is worth one more check that the contractor events filter and contractors filter entries are still top-level component methods and not nested declarations.